The view model's method that cancels a pending car request is named requestCarRemoval. That name reads as if it asks for a car's removal, which makes it easy to confuse with the separate removeCar operation. The method should be renamed so the name says it cancels the car request.

CarDetailsViewModel has two operations that sit close together. requestCarRemoval takes a nullable carId. It posts Resource.Failure(ErrorCode.INCORRECT_PARAMETERS) to _removeCarRequestResult when the id is null. removeCar has its own result LiveData. Judging by the result field and the activity's confirm dialog, the first method cancels a pending car request. Its name instead suggests "ask to remove the car", and that overlaps with removeCar. I'm renaming it to cancelCarRequest. I'm leaving its body and the _removeCarRequestResult field alone, so the behaviour stays exactly the same.

The KDoc on removeCar refers to requestCarRemoval by name, so that comment has to change along with it. The caller in CarDetailsActivity's onConfirm, which passes currentCar?.carId, must switch to the new name. Any other callers or tests that use the old name still need a check, probably with a project-wide search. Because this is a pure rename, the existing tests only need their call sites updated. They should still verify that a null id produces the INCORRECT_PARAMETERS failure.